Overrides in a union configuration fail silently when no matching element exists. If an "override" element has no earlier matching sibling, or is the first child, nothing happens and no error is raised. The configuration is then quietly wrong. A missing override target should always raise a ConfigurationException ("Found no matching element to override"), both for site-based and local-based overrides.

In both override branches (the one checking the "site" attribute and the one checking "local"), the code finds the element's index among its parent's children and walks backwards from index - 1 to 0. When a sibling has the attribute set, the else branch checks `index == 0` to decide whether to throw. That check can never be true inside the loop, because the loop only runs when index is at least 1. The real meaning is "we've reached the first sibling without a match", so the condition must test the loop variable `i`. Separately, when the override element is the first child, the loop body never runs, so that case also needs an explicit check before the loop.

I'll add the up-front `index == 0` check in both branches and change the in-loop check to `i == 0`. I'd rather keep the existing structure than restructure with a found flag. Tests should cover three cases for both site and local overrides: an override that is the first child, an override whose earlier siblings all carry the attribute, and a valid override that still succeeds.